The position-to-byte-offset code in both FASTA parsers wraps integer division in Math.ceil. It reads as rounding up, but it never does. I want it to say plainly what it computes, with no change to the results. The worked example in the 50-base parser's comment also gives the wrong numbers and should be corrected.

Right now stOffset and eOffset are computed as `(int) Math.ceil(start / 60) - 1`. Because start and 60 are both ints, the division truncates before Math.ceil ever sees the value. Math.ceil then receives a whole number and returns it unchanged, so the call does nothing except suggest a rounding that doesn't happen. I'll write it as plain `start / 60 - 1`, and the same for `end`. I won't switch to a real ceiling with floating-point division, because that would shift every byte offset that isn't an exact multiple of the line width. The `% 60 == 0` decrement that follows is written against the truncated value, so the mapping depends on it.

The sibling 50-per-line parser has the same construct and needs the same edit. Its comment also needs fixing: with firstRow 21, start 50 becomes 71 and then 70, not 70 and 69. Tests should pin the current outputs. With a 5-character header, start 61 should map to 67. End 60 should map to 66 and then be decremented to 65. Exact multiples of the line width are the boundary worth covering, and small positions where the offset is -1 as well.